The tap-target code in the practice UI still passes its interaction object around as `interaction.InteractionState`, an unclear legacy type. It should use Compose's standard interaction source, matching what the rest of the practice UI now uses for press handling, so the components work together.

Right now the restart path in `ComposeLambdaWrapper` casts the captured `$second` to `InteractionState` and hands it to `TapTarget.show` with the callback, modifier, content, composer and changed flags. Other code in this package is moving to real Compose types. `CleanupTask`'s press cleanup now emits a `PressInteraction.Cancel` through `MutableInteractionSource.tryEmit`. So a tap target that holds an `InteractionState` no longer matches what its callers give it. If `$second` is a `MutableInteractionSource` and this cast stays as it is, recomposition would fail with a ClassCastException.

The smallest correct fix is to change the cast and the import to `MutableInteractionSource`. I keep the argument order and the flag handling as they are. I don't add an adapter that wraps the old type, because nothing should produce `InteractionState` any more. `TapTarget.show`'s signature probably has to take `MutableInteractionSource` in its third slot as well, and I still need to check that. A test should recompose a tap target with a real `MutableInteractionSource` and confirm the restart lambda reaches `show` without a cast failure.